Several UI test classes each carry their own private copy of the same reflection helper, which reads a private field off a panel, dialog or window. The copies have drifted apart. One is generic with an unchecked cast, two return Object, and one is tied to a single class. Every new test class adds another copy. I want one shared helper for reading private fields in the test sources, used by all of these tests, with the assertions left as they are. That keeps the reflective access in one place and the tests shorter and consistent.

Today CardScreensTest, SignVerifyPanelsTest, SignaturePanelTest and MainWindowTest each declare their own reflective field reader. Each one calls getDeclaredField, then setAccessible(true), then get. The CardScreensTest and SignVerifyPanelsTest versions take an Object owner, look the field up on owner.getClass() and return Object, so every call site casts. The SignaturePanelTest version is fixed to SignaturePanel.class. The MainWindowTest version, named get, is generic with an unchecked cast so callers can assign straight to ExecutorService, AboutPanel or the Properties behind ApplicationConfiguration without casting. The logic is the same everywhere. Only the signatures differ, and that is how the copies drifted.

The tests already share a utility class, TestHosts, which they use for url() and configuration(). That is the natural home, so I will add a static field(Object, String) there rather than create a new base class. Inheritance would force every test to extend it, and these tests already stand alone with JUnit rules and static setup. Every call site then becomes TestHosts.field(owner, "name"). The java.lang.reflect.Field import goes away in each test, but Method stays where call or getInstance still use it.

The signature has to cover both styles of caller. MainWindowTest assigns the result directly to typed locals, so the helper must be generic, returning T from an unchecked cast and throwing Exception like the old copies. The cast-style callers such as (JPasswordField) TestHosts.field(panel, "oldPinField") or (JTable) TestHosts.field(info, "certTable") still compile, because T is simply inferred. One subtle case is SignaturePanelTest. Its copy resolved fields on SignaturePanel.class, while the shared one resolves on the runtime class. The tests construct SignaturePanel directly, so this probably makes no difference. But any panel that is a subclass, or a field declared in a superclass, would fail to be found. I need to check whether any target field lives in a parent class before settling on a lookup only on getClass().

Besides these four classes, other test files are probably carrying the same helper. I should search the test tree for remaining getDeclaredField copies and move them over in the same pass, so no stray duplicate is left behind. The private call helpers that invoke handlers reflectively are a separate concern, and I am leaving them alone for now.

No behaviour under test changes, so I do not need new assertions. The check is that the existing suites still compile and pass. That covers the card info and PIN change flow, the default certificate panel, the signature tree and tables, the sign and verify stats dialogs, and the main window's about and configuration panels. Together they exercise the shared helper with both direct assignment and explicit casts.